Switching the user's identity on the profile screen logs the user out of the system and stops the network service even when the server refuses the switch. A refused switch should leave the user on the profile screen, still logged in, with the service still running.

In the role-switch response handler, onResponse calls SystemApp.getInstance().exitSystem() and IntentUtil.stopService for NetworkService before the resultCode is read. A reply other than result_ok therefore still tears the session down, even though the local role is never flipped and the tab screen is never started. The user ends up in a broken state: out of the system, with no new screen, and the network service gone. The fix is to move both calls inside the result_ok branch, so they run only once the server confirms the switch. I am not adding a separate cleanup step to the failure path, because nothing should be undone if nothing is done first.

The ok path still exits the system and stops the service before the role flip. That order stays as it is, so a successful switch behaves exactly as before. A test should cover the refused case. With the student role taken away from the teacher, tap the identity checkbox and confirm. The activity should still be the current screen, the toast should say 切换失败, and the activity should not be finishing. After the role is restored, the same tap should still reach FragmentTabActivity.